ContentLambda6 still holds its config as the older CreationViewModel. The screen it builds is meant to run against CreationViewModel2, so the type mismatch keeps the composable from taking the current view model. The field, the constructor and every place that reads the config should accept and pass along CreationViewModel2. Callers can then hand in the view model they actually hold.

Right now ContentLambda6 stores `config` as a CreationViewModel and takes one in its constructor. In the kind-dependent body it reads `this.config` into a local. It passes that local to `composer.j` for change tracking, then uses it when building the cached handler. In the other branch it reads `this.config` into `creationViewModel2` and builds a kind 0 ContentLambda6 as the middle slot, passing that value, `this.action`, the handler and both states back into the constructor. Because the class constructs itself, the field, the constructor parameter and both locals all need the same type. If I change only the field, the constructor's assignment to it and the local assignments stop compiling.

So I switch all four spots to CreationViewModel2 together, keeping names and argument order unchanged so the `composer.j` change checks and the slot key 1866047008 behave as before. Anything built inside the cached handler block that still expects the old type probably needs a look. So does whoever constructs the kind 1 instance, which must now pass a CreationViewModel2. A test should check that both the outer instance and the nested kind 0 instance receive the same CreationViewModel2 object. It should also check that a change to that object still invalidates the remembered handler.